Several Robolectric test classes each repeat their own setup so that the public media folders sit inside the external storage root that FileProvider serves, as they do on a phone. They do it in slightly different ways, and only some clear FileProvider's cached roots. Whether a test passes can depend on which test ran first in the JVM. The emulation should happen once, the same way, for every test that launches the app.

Right now ImageToolsTest points the external storage directory at the parent of the Pictures test folder and clears FileProvider's static sCache by reflection. VideoEditsTest walks up from AppApplication.videoDir to the Downloads folder and sets the external storage directory, but never clears the cache. VideoToolsTest also sets the public directory, and it also leaves the cache alone. Robolectric keeps external storage and the public folders apart, FileProvider keeps whatever roots it saw first, and AppApplication's folders keep the root of the first run in the JVM. So each class is fixing a shared, order-dependent state in its own way.

I am moving this into AppStart.launch(), which the tests already go through via AppStart.home(). It will derive the root from AppApplication.videoDir, set both the external storage directory and the public directory to it, and then clear sCache. The fixed four getParent() hops assume the videoDir layout stays as it is now, so that needs a check. That gives up the looser walk up to Downloads. Because the setup now runs on every launch, calling AppStart.home() before or after other setup no longer matters. The test classes just lose their copies and the imports they no longer need. The suites should then pass in any order.